Casting to a DLNA renderer from the DLNA dialog is unreliable. The DIDL-Lite metadata we send has a malformed item element and an invalid dc:date value, so strict renderers may reject or mis-handle the media. The metadata should be well-formed and standards-compliant so casting works.

The DLNA dialog builds DIDL-Lite metadata by hand with String.format. The item element is written with a "sign" attribute holding item.id, but DIDL-Lite expects the identifier in an "id" attribute alongside parentID and restricted. Renderers that parse the metadata strictly probably can't find the item's id and drop or reject it. The dc:date is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'Text'HH:mm:ss", so the literal word "Text" appears between date and time where ISO 8601 needs a single "T". Both look like a stray word replacement in string literals.

The fix is to restore the attribute name to id and the quoted separator to 'T'. Nothing else in the string building needs to change. A test should build metadata for a sample item and check that it contains id="…" with the item's id and that dc:date matches the yyyy-MM-ddTHH:mm:ss shape.